The flow timeline list in Flow2Adapter has two display glitches. When it holds exactly one entry, that entry still draws the timeline line below it, even though nothing follows. When an entry's add time cannot be formatted, the row keeps whatever time text the recycled view showed before, so it can display another entry's time. A lone entry should show no trailing line, and a bad time should show as empty.

In onBindViewHolder, position 0 always hides timeLineTop and shows timeLineBottom. The last-row branch that hides the bottom line is an else-if on position == mInfo.size() - 1, so with a single item it never runs and the bottom line stays. I don't want to reorder the branches, because a single item then needs both lines hidden, which neither branch does alone. The smallest fix is to keep the first branch and set timeLineBottom to INVISIBLE when mInfo.size() == 1, otherwise VISIBLE. Lists of two or more behave as before.

For the time, the try block formats getAddtime() with "000" appended. If that throws, the catch only prints the stack trace and leaves itemFlowTimeTv untouched, so a recycled holder keeps the old text. I'll clear the text in the catch, matching how an empty add time already sets "". I'll also update the two comments that describe the old behaviour. Tests should cover a single-item list (both lines invisible), a two-item list, and rebinding a recycled holder with an unparseable add time to check the text is empty.